Login and preference reads go through oddly suffixed PrefsUtil readers (getBoolean2, getString2, getInt2) that sit beside the plain write helpers. Every caller, including the "add place" login gate here, should use one consistent, plainly named set of readers, with unchanged behavior.

In this listener, tapping an area of type 200 or 300 first checks PrefsUtil.getBoolean2("isLogin", false, application). A user who is not logged in is sent to LoginActivity with no result request. Otherwise a type-200 tap starts an activity for result 1102. The "2" suffix is unclear, and the writes already use plain names like putInt. So I am moving every read to the plain getBoolean, getString and getInt. That covers this file, the services and listeners, and the version check in WeatherApplication. I am not adding per-call-site shims, because one name per operation is the whole point.

The key, the false default and the application context stay the same. I still need to confirm that the plain readers use the same preferences store as the writers. If they don't, isLogin always reads false and SharedPreferencesVersion reads 0, which wipes preferences on every start. A test should store isLogin as true and check that a type-200 tap reaches the result-1102 activity rather than the login screen.